The ready-to-charge screen's view model still depends on the old generic use cases in the app.usecase package: the charger, option-click, payment and session ones. The screen should instead run on the charging use cases in usecase.charging, which the other charging view models are moving to: the schedule lookup, setting the selected speed option, boost availability, and the disabled-boost selection. Behaviour around option clicks must stay the same. The work that now lives outside the class, such as handling an option click, also needs to reach the view model's state.

Today ReadyToChargeViewModel imports ChargerUseCase, OptionClickUseCase, PaymentUseCase and SessionUseCase from app.usecase. It keeps paymentRepository and sessionRepository as private constructor properties. messageEvent and selectedOptionLiveData are private as well, with message exposed read-only through LiveData. Any top-level extension on ReadyToChargeViewModel, like the optionClick helper, cannot call sessionRepository.executeAsCoroutine or touch the selection state while those members are private.

I'll point the imports at usecase.charging and alias each one to the old local name. ChargerUseCase becomes GetUserScheduleForChargerEntityUseCase, OptionClickUseCase becomes SetChargerSpeedOptionSelectedUseCase, PaymentUseCase becomes SetChargingSpeedOptionsBoostAvailableUseCase, and SessionUseCase becomes SetBoostChargerSpeedOptionDisabledSelectedUseCase. That keeps the constructor and body untouched, instead of renaming every field and type reference. The cost is that the aliases are misleading: "session" now means the disabled-boost selection. Also, the same alias name OptionClickUseCase points at a different class in the extension file, so readers need care.

paymentRepository and sessionRepository become internal, which is enough for same-module extensions. messageEvent and selectedOptionLiveData become public, probably so helpers can post messages and selection outside the class. Making messageEvent public lets any caller emit, so I'll keep consumers on message.

The DI wiring that builds this view model must now provide the usecase.charging types. That still needs a look, as do the fragments or tests that use the old classes. The optionClick helper must build its params with chargerId, optionId and selected, and then call getChargingOptions.

A test should construct the view model with the new use cases and trigger an option click. It should check that sessionRepository receives chargerId equal to selectedOptionId and selected equal to the negation of isDisabledBoostSelected, and that charging options reload afterward.